Several dispatcher and callback branches start by reading a screen's constant into a local int that is never used afterwards. Examples are FilesActivity.FIRST_TAB_INDEX, SearchActivity.ALL_TAB_INDEX and HtmlViewerActivity.NO_FLAGS. These dead reads make the result handlers harder to read, and they suggest a dependency that isn't really there. The handlers should contain only the statements that matter, with behaviour unchanged.

In DispatchCallback's result handler, cases 0, 2 and 3 each cast the target and the ActivityResult. Each then assigns a constant such as FilesActivity.FIRST_TAB_INDEX, SearchActivity.ALL_TAB_INDEX or HtmlViewerActivity.NO_FLAGS to a local that nothing reads. After that comes the null check and the SDK 30 external-storage branch. The same pattern appears in ActivityClickListener, StateObserver and LiveDataObserver, so I'll clean it up across all of them together. I'm deleting the locals rather than putting them to use, because no branch has any need for those values. It's unclear why they were there in the first place.

Reading a static int constant has no side effect. It may trigger class initialisation, but these activity classes are already loaded in these paths, so removing the reads should not change behaviour. After removal, I'll check whether the imports in each file are still used. In the observer files, FilesActivity, SearchActivity, FilesFragment and HomeFragment look dead. The constants themselves may now have no references elsewhere, which still needs a look. A test should confirm that each case still runs the null check and the same SDK-gated storage-permission path.